PeekSource does not compile against okio. The okio types it uses are not imported, and it reads the buffer's size as a field instead of through the public accessor. The class is meant to peek into the head of an upstream okio source, so it needs to build against the real okio API.

PeekSource lets a single consumer peek into the head of an upstream source. It works with okio types, but the file imports only java.io.IOException. In the read path it computes bytesToRead as the smaller of byteCount and the remaining buffered bytes. It gets that remainder by reading buffer.size directly, as if size were an accessible field. Against the public okio Buffer API that does not resolve. Size is exposed as the method size(), so the code has to call buffer.size(). I'll also import Buffer, BufferedSource, Segment and Timeout from okio, since the class probably refers to all four elsewhere. I still need to check that each import is actually used.

Behaviour should not change. It still returns only what is buffered: with size 10, pos 4 and byteCount 100 it reads 6 bytes. It still uses copyTo, so upstream still sees every peeked byte. A test should pin down that short read, and check that the upstream buffer is untouched after a peek.